The stock-detail wrapper classes refer to the nested type as `StockDetailsData$StockDetailData`, which is the binary name, not something Java source can name. The code around the detail wrapper and its Gson adapter needs to use the proper nested-type reference so it compiles and reads cleanly.

Right now `StockDetailDataWrapperBase` declares its `details` field, its constructor parameter and its `getDetails()` override with the type `StockDetailsData$StockDetailData`. In source, that `$` form only resolves if a top-level class by that exact name exists. The actual type is probably the nested `StockDetailData` inside `StockDetailsData`, so the fix is to write it as `StockDetailsData.StockDetailData`. I prefer the qualified form over adding an import because the sibling file already writes `StockDetailsData.FundamentalTickData` that way. The non-null check with the "Null details" message stays exactly as it is.

This can't be fixed in one file. The abstract `getDetails()` in `StockDetailDataWrapper`, the `fromResponse` call to `fromModel`, the `StockDetailDataWrapperImpl` constructor and the cached `detailsAdapter` in its type adapter all need the same type, or the override and the `super` call won't line up. The generated factory's imports and `isAssignableFrom` checks for the other nested types need the same cleanup. A test should round-trip a wrapper through Gson and check that `fromResponse(null)` still returns null.